DhcpBalanceDataSource is unusable as it stands: it names no pool implementation, no connection test and no URL property, so the base class cannot build or check any pool. It should produce Commons DBCP pools, validated with a simple query, so this balanced data source can be configured and used.

Today each of the three hooks MDataSource asks for returns null. Those are getDataSourceClass, getConnectionTestClass and getJdbcUrlPropertyName. The class comment even says it supplies no pool class, ping class or URL key. The base class probably instantiates the pool class reflectively and sets the URL through the named property. With nulls there is nothing for it to create, nothing to set the URL on and nothing to ping with, so this subclass does nothing useful.

I'm returning org.apache.commons.dbcp.BasicDataSource as the pool, "url" as the property name because that is what BasicDataSource exposes, and com.meizu.jdbc.tester.SqlConnectionTest as the tester. I expect that tester runs a plain SELECT 1. That assumption, and how the base class treats these names, still need a check. Username, password and other settings stay with setProperties, so I am not adding per-property hooks. The class comment should say the same. A test should build one of these with a URL and credentials, confirm each pool is a BasicDataSource with its url set, and confirm the ping succeeds against a live database.